When the subscription list is replaced, readers can briefly see an empty or half-filled list, because the old entries are dropped before the new ones are added. Code that checks a camera's subscription or looks for unassigned ones at that moment can get wrong answers. Replacing the list should look like a single step to every other thread.

Right now replaceSubscriptions logs the incoming list, calls clear() on the CopyOnWriteArrayList, and then adds each subscription of a known type one by one, with no lock held. The comment next to the clear says it outright: a reader in between can see an empty or partial list. Each add makes a new snapshot, so getSubscriptionForCamera, findUnassigned, hasUnassigned and getSubscriptions can each catch one of those in-between states. The queries that do hold lock can also run in the middle of the rebuild.

My fix is to filter by isKnownType into a local ArrayList first, and then run clear and a single addAll inside synchronized (lock). That way the lock-holding methods never interleave with the rebuild, and the list is refilled in one operation instead of one add per item. The lock-free readers can still land in the gap between clear and addAll and see an empty list, so I need to check whether that is acceptable. If it is not, building a new list and swapping the reference would close it. The class comment also has to drop replaceSubscriptions from the list of methods that skip the lock. A test should check that unknown types are filtered out and that readers running during a replace never see a partial mix of old and new entries.